The trip album fragment no longer builds against the rest of the gallery module. It reads layouts, ids, strings, drawables and menus through a hand-kept resource holder the module is dropping in favour of the standard generated resource class. It also calls comment-store, selection and event-listener members by names that no longer exist. The fragment should compile against the module's current resource class and current APIs and behave exactly as today: same menus, sync message, shooter circles, floating button and photo moves. This matters because the fragment is the main album screen and must ship alongside the sibling screens being moved over.

Right now the fragment imports five nested holders, DrawableRes, GalleryStrings, IdRes, LayoutRes and MenuRes, and uses them everywhere: the two menu groups toggled in onSelectionCleared and onSelectionStarted, the layout inflated in onCreateView, the toolbar, app bar, description, shooters and sync-message lookups, the collapsed toolbar title, the auto-import group, the not-shared hints, the two sync drawables and the menu in onCreateOptionsMenu. The fullscreen, import and outbound import screens are all moving to the generated R class of the gallery package, so this fragment has to follow. Otherwise it keeps depending on a holder that is going away.

The resource move is mechanical. Each IdRes member becomes R.id, each LayoutRes member becomes R.layout, GalleryStrings becomes R.string, DrawableRes becomes R.drawable and MenuRes becomes R.menu, and the resource names stay the same. I thought about keeping a thin compatibility holder that forwards to R. That would leave two ways to name the same resource, though, and the sibling screens already import R directly, so I will point straight at R and remove the five imports. The ternary that picks album_not_shared_reinvite or album_not_shared appears twice, in the shooters refresh and in the preference callback, and both copies need the same update.

The second part is the set of API names the fragment calls. On the comment store, the unsynced count is now countItems, and the three menu actions, details, add shortcut and new photo, go through startTrip, showTripFragment and openTripItem. The argument orders stay as they are now. It is unclear from the names alone that startTrip opens details, that showTripFragment adds a shortcut and that openTripItem starts a capture. I need to read those store methods before switching, so the menu keeps doing the same thing. The selection object's flag is now selectable, with setSelectable and selectedIds replacing isChosen, setIsChosen and selectedPaths. The fragment still treats selectedIds as file paths and wraps each one in a File, so I should confirm they really hold paths and not some other id.

The listener callback becomes onEvent(Event). For an ImageEvent I delegate with super.onEvent(event) instead of casting to onImageEvent. I need to check that GridFragment's onEvent handles image events itself and does not call back into an overridable method, because that could loop into this override. A non-ImageEvent still falls through to the TripAction cast, as before.

Some edge cases stay as they are and should stay that way. loadSyncRemaining runs in onCreateView before updateSyncMessage, so syncRemaining is not null when longValue() is called, and countItems must still return a boxed count. Zero shows the all-in-sync text with the green drawable, and anything else shows the formatted remaining message with the red drawable. The move options still clear the selection only when openSelectedPhotos reports success, and an empty selection still shows the no_photo_selected toast. The floating button is still hidden while a selection is active, now read through selectable.

Tests should pin down several things. The album_options and bulk_options groups should swap visibility when a selection starts and clears. The sync message should show the right text and drawable for zero and non-zero counts. The fab should be visible only with no active selection. The two storage moves should reset the selection only on success. Each menu id should reach the intended comment-store call with tripId and, for a new photo, this device's trip directory path. Image events should reach the grid's handler without recursing.